The setup-widget collectors each wrap their callback in an extra lambda that only forwards every value to it. Ten almost identical classes repeat this for flows such as preview size, padding, pin request, selected cryptos and widget data. The extra layer adds noise and a needless object per collection, and it hides the fact that the callback is itself what consumes the flow. I want every collector to hand its flow straight to its callback, with exactly the same values, order and filtering as today. The screen should behave the same as before.

Each of the ten collector classes does the same thing when invoked. It builds a `SetupWidgetCallback` from the fragment and an integer index, then collects one flow from `fragment.viewModel`. The collect call takes a lambda whose only job is to call `callback.emit(it)`. The ninth collector is the only one that changes the flow first: it applies `filterNotNull()` to `selectedCurrency`. The lambda adds nothing. It is one more suspending closure per collector that turns around and calls a method with the same shape as the one it sits in.

The callback already has an `emit` method called with each value, so it is probably a `FlowCollector` already. If it is, it can be passed to `collect` directly, and the lambda-taking `collect` overload only creates a second collector that delegates to the first. Before I make the change I need to confirm that `SetupWidgetCallback` really implements `FlowCollector`. I also need its type parameter to fit every flow. The flows carry different kinds of values: sizes, booleans, lists, currency, widget data. So the callback is probably declared over a broad type such as `Any?`. `FlowCollector` takes its type parameter as `in`, so one collector over a supertype fits every one of these flows without casts. If the declaration turns out narrower, the direct call will not compile for some flows, and I will find out at build time, not at runtime.

I could keep the lambdas, or pull the shared shape into a helper that takes a flow and an index. The helper would shrink the ten classes, but it changes their structure. Other code may create these classes by name, so I would have to check every call site. Passing the callback directly is the smallest change that removes the redundancy. It keeps every class signature and every index exactly as it is. For that reason I am leaving the unused `completion` parameter and the odd numbering alone. The indices go from 6 straight to 8, and why 7 is skipped is unclear. That may matter to whatever reads the index inside the callback, so it is not something to change in passing.

In behaviour, the two forms should be the same. Collection still runs in the same coroutine, values arrive in the same order, and cancellation still reaches the callback's `emit` the same way. The ninth collector keeps `filterNotNull()` before the callback, so nulls are still dropped before the callback sees them. Exceptions thrown from `emit` propagate the same way with or without the wrapper. One thing to check is whether `SetupWidgetCallback.emit` relies on running inside the lambda in any way, for example through a captured receiver. I don't expect that, because the lambda captured nothing except `callback`.

Nothing else in this file needs to change, and no other file should need to either. I will still search for any other place that collects into a `SetupWidgetCallback` through a wrapping lambda, so the pattern ends up consistent.

A test should pin down that each collector forwards every value from its flow to a callback built with its own index, in emission order. A fake view model with controllable flows would let me emit a few values into each flow and check what reaches the fragment. For the ninth collector, the test should emit a null between real currency values and check that only the non-null ones arrive. A cancellation case is also worth adding: cancelling the scope should stop delivery with no further callback calls.